The videos screen crashes whenever one of the hard-coded video IDs we hide from the list is missing from the database, for example after a content update. Hiding those videos should never crash: an ID that isn't present should just be skipped. The database cursor used to build the list should also be released once it has been read.

In Activity_Videos, the list is built from a cursor into itemList. Then three fixed video IDs are taken out by passing indexOfFirst, or indexOfLast for "h7t22ZU5CmE", straight into removeAt. The existing comment even notes that a missing ID gives -1 and removeAt throws. So any database that lacks one of "bl74yfdIJtw", "nyBZL1TxnPs" or "h7t22ZU5CmE" makes the screen crash. The cursor, dataCursor, is also never closed after the loop.

I'll keep the index lookups but only call removeAt when the index is 0 or more. Each removal still runs on the already shortened list, and indexOfLast still leaves any earlier duplicate of "h7t22ZU5CmE" in place. I'll update the comment to match. Filtering with removeAll would quietly change that duplicate behaviour, so I'm not doing that. I'll close dataCursor right after the loop. The other screens get similar cursor and default fixes. A test should build a list with and without each ID and check that nothing throws and only the expected entries go.